The GPS tablet app still calls the server notifier, the place adapter's null callback and the game activity in the old way. Other parts of the UI layer now use a newer form for these: the notifier's element parameter, the adapter's "nothing found" hook and the way the Samp activity is reached. GPSApp should match them so it keeps compiling and behaves the same: it clears places on open, reports the chosen place, and hides the keyboard on close.

GPSApp passes the target to notifier.notifyServer under the named argument element. Since the other tablet apps such as ForbesApp now name that parameter uiElementID, the notifier signature has probably changed, and a named argument with the old name would no longer compile. The same holds for gpsPlaceAdapter.setOnNull { ... }, which I turn into an assignment to an onNull property, and for Samp.getActivity(), which I replace with the Samp.activity property. These are renames of the call form only. The action ids (AppType.GPS.id on open, AppType.GPS.id + 1 for a chosen place), the ChosenPlace JSON payload, and the rule that onNull(true) hides notFoundContainer while false shows it all stay as they are.

I keep positional arguments out of it. Named arguments make a silent reorder of actionId and data impossible to miss, so I just follow the new name. I still need to check that onNull is a settable function-typed property on the adapter and that Samp exposes activity as non-null, because the close handler dereferences currentFocus!! right after its own null check. A test should open the GPS app and assert that the server receives TABLET with the GPS id and empty data. It should then pick a place and assert that the next message carries id + 1 and the place's JSON.